The hot-destination screen's code is harder to read than it needs to be. Locals have vague names like `view` and `jsonObject1`, and one is reused for unrelated things: the item image in the list adapter and the header city label. Some calls also carry casts the compiler does not need, such as on the first pinyin token and on `ViewHolder.get` results. I want this cleaned up so the code says what each value is, with behaviour left exactly as it is: same parsing, same images, same header text.

Right now the adapter's getView fetches the row image into a local called `view` and hands it to `XTravel.displayImage`. The header branch also declares a `view`, but for the city `TextView`. The loop over the JSON place array names each element `jsonObject1`, even though a `jsonObject` is already in scope. That makes it easy to confuse the outer response with the per-place entry. The city parser casts the first element of `HanziToPinyin.getInstance().get(...)` to `HanziToPinyin.Token` before reading `target`. That cast is probably redundant, because the returned list is likely already typed with Token. I'll confirm the declared return type before dropping it.

I'll rename by role: `picIv` for the item image, `cityTv` for the header label, and `placeObject` for each array element. The `place_id`, `place_name` and `pic` reads then clearly come from the place entry. Renaming stays local to each method, so nothing outside these scopes is affected. I'm not pulling the parsing into helpers or reshaping the adapter, because that would go beyond a readability pass and risk changing behaviour.

The same redundant-cast cleanup applies to the sibling activity, where `ViewHolder.get` results are cast to `ImageView` and `TextView`. That only compiles if `ViewHolder.get` is generic, so I'll check its signature. A test doesn't need new behaviour to pin down. Parsing a sample response should still give Beans with the same code, name and pic. The header should still show the city name when `isShowHead` is true. Each city's `other` field should still hold the first pinyin token's target.